Logger lookup is spread across several helpers. RateHelper goes through LoggerRegistry, other classes use Logging or ExceptionUtils, and each keeps its own way of getting a logger and its own map of loggers. Every class should get its logger through one shared entry point, with one loggers map.

In the rating callback, RateHelper logs the star count through LoggerRegistry.getLogger(this) and reads the loggers map from LoggerRegistry.loggers. Other classes reach loggers through different holders: ImageThumbnailLoader uses app.log.Logging and RecentFilesRepository uses ExceptionUtils. Because there are several entry points, callers depend on whichever one they happened to import, and the loggers map may not be the same one everywhere. I'm standardising on AppExtensionsKt in app.filemanager.util, using its getLogger extension and its LOGGERS map. I'm not adding yet another wrapper, because the other call sites are already moving to the same Kotlin file.

The behaviour of this method should stay the same. It still logs "rate i star" at debug level, and the rest of the Firestore "user_rate" flow is untouched. Every remaining reference to LoggerRegistry, Logging and the ExceptionUtils logger needs a search across the project, along with its imports, before the old holders can go. A test should check that getLogger on the same owner returns a logger registered in LOGGERS, so RateHelper's lookup and its map read agree.